Several Dagger factories cast values that already have the right static type, for example the analytics provider's result in the suggestions repository factory. The redundant casts and their comments suggest the providers are untyped and hide where real type checks happen. They should be dropped.

In the suggestions repository factory, get() casts both dependenciesProvider.get() and analyticsProvider.get(). The comment above says both providers are untyped, so either cast could throw ClassCastException. That is probably only true of the dependencies provider. The analytics provider appears to be typed to ReceiveMethodAnalytics already, which makes that cast a no-op that misleads readers. I should confirm the field's declared type before I remove the cast. If the field really is a raw Provider, dropping the cast would break compilation.

I keep the ReceiveMethodDependencies cast, since that provider still returns untyped objects. I reword the comment so it names only the dependencies provider as the place where a wrong binding surfaces. The same cleanup applies to the user address repository factory, the store autodetection factory, the preview mapper in the my-choice view model, and the Centrifugo options token, and in the store autodetection factory and the Centrifugo options token an unused import also goes. Runtime behaviour is unchanged, so compiling cleanly is the main check. An existing factory test for the repository instance would still pass.